The how-this-works page is driven by its own presenter and provider instead of the shared limits-details presenter, so the same limits state lives in two places. The page, and its close handling, should be driven by the limits-details presenter directly.

Today LimitsDetailsPresenter is an internal class whose schedulers and limitsDetailsStateModel are private. The how-this-works container instead builds an ExposureLimitPresenter through a HowThisWorksPresenterProvider and reads its details and getViewModel(). To drive the page from LimitsDetailsPresenter, the container has to reach the presenter's ioScheduler, uiScheduler and limitsDetailsStateModel, because the attach path subscribes on those schedulers and rebuilds state from the model. So the class stops being internal, and those three parameters become internal vals. The use case and tracker stay private, since nothing outside needs them.

I could add public getters, but internal properties give the module's callers what they need without a wider API. The container also needs LimitsDetailsPresenter.Factory, a viewModel, and the page property the consumer uses for dismiss. They probably live elsewhere in this class, and I still need to check them. A test should pin that DataAvailable replaces only the title and bullets, that both error states leave the existing state as it is, and that Close dismisses the page.